Copying a hotel does not fully separate the copy from the original. When a copied hotel's supplier details get a new picture, the original hotel's supplier details gain it too, because the two share one pictures list. Code that copies a hotel and then edits the copy expects the original to stay unchanged, as it already does for rooms. A copied hotel should carry its own picture list in each supplier detail. A null list should stay null, and the picture URLs themselves can be shared.

Right now SupplierHotelDetails.copy assigns pictures_ straight across, so the copy and the original hold the same list. The comment there admits it. addPicture, removePicture and removeAllPictures on either object change both, until setPictures gives one of them a new list. Hotel.copy probably copies its supplier details by calling this method, so editing a copied hotel's supplier pictures leaks into the original. The rooms list already gets its own list on copy, which the existing test pins down by asserting the original's rooms stay empty after copy.addRoom. So the pictures behaviour is the odd one out.

The fix is to give the copy a fresh ArrayList built from pictures_ when pictures_ is not null, and to leave it null otherwise. URL objects are immutable, so a shallow copy of the list is enough and there is no need to clone each URL. Keeping null as null means both objects still create their own list lazily on first addPicture, as before. nearbyAttractions_, drivingDirections_ and policy_ are still assigned by reference. Whether any of those are mutable collections needs a look, but I'll keep this change to pictures. The comment should be rewritten to describe the new behaviour.

In HotelRulesTest I'll extend the hotel copy test. Before copying, I add one SupplierHotelDetails to the hotel with one picture URL. After copying, I add a second picture through copy.getSupplierDetail(0). The test then asserts that the original's supplier detail still has exactly one picture. The existing assertEquals(hotel, copy) is kept, so equality apparently does not depend on the pictures list. The test needs the extra imports and a throws clause, because URL's constructor can throw.